Launching the app under Robolectric through the test harness does not get past the splash screen. SplashActivity checks for Google Play services, and Robolectric's package manager has none installed. The simulated device should look like a real phone with Play services present, so launch tests reach the app's real screens.

StartProgram.launch() currently registers the lifecycle-process content provider, because Robolectric starts no providers. It then starts the CRWS and ESWS stub servers and reaches into CommonApplication. Robolectric's package manager is empty. Play services are therefore missing, and SplashActivity's check fails on launch instead of moving on. Stubbing that check inside the app would put test code into production. A shadow of the availability API is another option, but it would skip the real version comparison. Installing a package is simpler.

My fix is to install a PackageInfo for "com.google.android.gms" through shadowOf(app.getPackageManager()).installPackage. I take its long version code from the Play services library's google_play_services_version integer resource, so it always meets the minimum the app asks for, even when that dependency is updated. This has to happen before the activity starts, alongside the provider setup. A test should check that launch() gets past SplashActivity to the next screen. ConnectionDetailTest no longer uses StartProgram; it builds MainActivity directly with its own stub servers.